Several helpers outside the create-trade-route fragment need to reach into it. The wood selector and its wrapper class, the collector that forwards route requests, and probably tests or other helpers need the fragment's view model, its route-creation step, and a few of its views. Today all of these are private, so code elsewhere in the module cannot use them and these helpers cannot work. Please make these members reachable from inside the module while keeping them out of any public surface. The fragment's behaviour itself should not change.

Right now the fragment keeps almost everything private. That includes the nullable `binding`, which lives from onCreateView to onDestroyView, and the lateinit `viewModel` and `traderScheduleAdapter`, which are assigned from onViewCreated. It also includes `createRoute`, which branches on `TradeRouteRequest.Create` and `Update` and calls the trade controller, and `updateSelectedResource`, which resets search focus and marks at most one resource cell selected. Finally it covers the small accessors `woodAmount`, `villageName`, `resourceSendTotal` and `tradersAmount`, which all go through `requireBinding()`. Yet helpers in the same package call `fragment.viewModel` and, in the collector, a fragment method to hand over each route request. Kotlin does not allow that against private members, so those helpers probably do not compile as things stand.

I am widening these members to `internal`. That is the smallest step that lets same-module helpers and tests use them without putting them in the fragment's public API. Another approach is already in the code: some helpers, such as the clay, iron and crop selectors, take the view model as a parameter instead of the fragment. I could convert every caller to that style. But the collector needs `createRoute` itself, not just the view model, and the wood helpers are written against the fragment. Rewriting them all, or adding forwarding methods on the fragment, adds surface area for no gain. The collector currently calls `showRouteRequest`, while the method that actually issues the request is `createRoute`. So I will point the collector and its header comment at `createRoute` rather than add a second name. I will also probably update the view-model calls in these helpers to the names the interfaces now use, such as `onResourceClicked` and `onScheduleButtonClicked`. I still need to check that the interfaces really declare those names.

Visibility changes none of the lifetime rules, and the doc comments already state them. `viewModel` throws if read before initViewModel runs. Every accessor and `updateSelectedResource` touch views, so they only work between onCreateView and onDestroyView. The collector's comment says it makes no check on binding, so a request arriving after the view is gone still reaches `createRoute`. From the lines I have, that body only calls the trade controller. I should still check whether `createRouteListener` touches views. Making `binding` an internal var also means other module code could assign it. I intend only reads from outside and will keep it that way.

Other work follows from this. Any remaining callers of `showRouteRequest` need updating. The player-info and embassy helpers, which reach into their own fragments' `viewModel`, likely need the same visibility treatment in those fragments. I should look at that rather than assume it.

A test should do three things. It should drive `selectWood` and `SelectWoodResource.run` against a fake view model and assert that Wood reaches `onResourceClicked`. It should emit Create and Update requests through the collector and confirm each reaches `createRoute` unchanged. And it should call `updateSelectedResource` with each resource to check that only the matching cell is selected.